The audio screen's playlist context menu offers only "Track info", so there is no way to download a track for offline use, cancel a download, delete a stored copy, or control playback from a row. The screen also never binds to the audio cache service, so its cache setup code never runs and cached state is never synced into the list. I want the screen to connect to the cache for as long as it is visible, sync it once both player and cache are ready, and offer each row only the cache and playback actions that actually apply to it.

Right now the screen binds only to the audio player service when it comes to the foreground, and unbinds it when it goes away. A `cacheServiceConnection` already exists. Its `onServiceConnected` sets `cacheBound`, points the cache at "audio_cache.dat" and requests a merge of "Audio317162_cache.dat", but nothing ever binds with it. So that callback is dead, `audioCacheService` stays null, and the long-press menu on a playlist row has nothing to ask about cache state. It adds only the track info entry (group 6).

The fix starts with the binding lifecycle. Next to the existing `bindService` for the player, I'll bind the cache with the same intent the tests register: the `...AudioCache.action.START` action aimed at `AudioCacheService`. I guard it with `!cacheBound` so it mirrors the player guard. In the teardown, right after the player is unbound, I unbind the cache and clear `cacheBound`. That keeps the cache connection tied to the same visible window as the player, rather than binding once in `onCreate` and leaking across stops.

Syncing needs both services, because the sync task presumably reconciles playlist rows against cache entries and player state. The two connections arrive in no fixed order. Rather than polling or chaining one bind off the other, each `onServiceConnected` checks whether the other side is already bound, and if so calls a small helper that creates the `CacheSyncTask`, gives it the activity and executes it. Whichever connection lands second triggers the sync, so it starts once per bind cycle. The player side does this after `updateModeIcons()`, and the cache side after its merge request. I still need to check that `CacheSyncTask` copes with the activity going away mid-run, and how `cacheTask` is cleaned up elsewhere.

For the menu, I look up the row's `CacheItem` and fall back to `CacheItem.empty()` when the cache isn't bound yet, so an early long-press doesn't crash. "Loading" means QUEUED or DOWNLOADING. "Current" means the playlist is playing, the row is the current index, and the service isn't stopped. The rules are:
- "Download and play" and "Download" appear only for downloadable, non-live items that are neither downloaded nor loading.
- "Cancel" appears only while loading.
- "Play" appears for non-current rows. A current row gets "Resume" when paused or "Pause" when playing, plus "Stop".
- "Rewind" appears when the row is current, or when the player is bound and the cache records progress above zero.
- "Delete download" appears only when the item is downloaded.
The group ids 11 through 19 have to match whatever `onContextItemSelected` dispatches on. That still needs a look, and any missing handlers need adding.

There is one edge I want to respect. `current` calls `audioService.isStopped()` after `isPlaylistPlaying()`, which probably already implies a bound service, but I should confirm that before relying on it. The pause/resume branches also dereference `audioService`, and they only run when `current` is true.

Tests need the cache service registered for binding, or the new `bindService` won't resolve under Robolectric. The screen test builds an `AudioCacheService` controller and maps the intent to its binder. Its teardown destroys the controller and resets the "audio_cache.dat" cache. The start-screens test keeps its controller so it can destroy it at the end. A shared `ScreenCacheTest` subclass for this screen should pin down that:
- the cache binds and unbinds with the screen;
- sync starts once both sides connect;
- the context menu shows exactly the entries each cache and playback state calls for.